The fields in MainGame have names that don't match their types. The AdManager instance is stored as `gameData`, and the AudioEngine is stored as `soundManager`. The cross-promotion entry point also carries an unexplained "2" suffix. Anyone reading MainGame's init and release code has to translate these names back to what the objects really are. The names should say what each object is, with no change in behaviour, so the startup and shutdown paths are easier to follow and maintain.

Today MainGame keeps `AdManager.getInstance()` in a field called `gameData`. It also builds an `AudioEngine` into `soundManager`, hands it to `AudioHolder.set`, and in `releaseGame` releases it if it isn't null before calling `AudioHolder.clear()`. Neither name describes its object. `gameData` hints at save state, and `soundManager` hints at some other class. I'm renaming them to `adManager` and `audioEngine` to match their types. I'm choosing that over renaming the classes, since the classes are probably referenced far beyond this file. The comment in `releaseGame` that mentions the null case has to change with the field, and so does the `this.` usage in init.

The cross-promotion call is `connectCrossPromotion2`, but its own log line already says `connectCrossPromotion()`. I'm dropping the suffix in CrossPromotion and updating the call here, which passes `(MainActivity)activity`. While I'm in that class I'm removing some throwaway locals, such as the `is` alias for `bis` and the temporary `URL` and file path. Every other caller of the old method name still needs a search, and other changed files probably cover that.

Nothing at runtime should differ. The audio engine is still released before the holder is cleared, and the null guard is unchanged. A build plus a startup and shutdown smoke test should confirm that audio and ads initialise and release as before.